In the friend-group list, every row shows the selection mark even when no group is selected, so users see a row of empty radio buttons that mean nothing. The mark should appear only once a row is actually selected, and otherwise stay hidden.

Right now getView in FriendGroupManagerAdapter always shows the RadioButton with id im_friend_group_selected and just sets it checked when position == mSelected. When mSelected is below zero (probably the "nothing selected" value, used for example when the list is opened only to manage or delete groups), no row matches, so every row carries an unchecked radio button. I want the button's visibility tied to whether anything is selected: VISIBLE when mSelected >= 0, GONE otherwise. I keep setChecked as it is, so the selected row still gets its mark. I would rather do this than have callers pass a separate "selectable" flag, because mSelected already carries that meaning.

Rows get recycled, so the visibility has to be set on every getView call, in both directions. That mirrors how the delete button's visibility is reset each time. I'll update the class comment to match. A test should cover both cases. With mSelected negative, no row's radio button should be visible. With a valid mSelected, every row's button should be visible and only the selected one checked. Delete-mode behaviour, including the hidden delete button on group 0, should stay as it is.